The Leiningen navigator names projects and dependencies with its own formatting rules, and it works out the profile list on its own too. Elsewhere, the project import names a project its own way, and the profiles are computed separately. Nothing keeps these in step. When the rules drift, the same project can appear under one name in the tool window and another in the import, and the Profiles node can list a different set. The navigator should name projects and dependencies exactly as the import does, and show the same profiles computed elsewhere.

Today the create-tree function does two jobs by hand that other parts of the plugin also do. Its project_name helper builds a label from :group, :name and :version. It writes group/ only when the group is non-nil and not equiv to the name, then appends :version when the version is non-blank. The sibling artifact-name function does something similar for dependency nodes, also with Util.equiv. The profiles are gathered in the same loop that collects modules. It walks :profiles on each project's details into a TreeSet<String>. These are small copies of rules that belong to the import, so any change there leaves the navigator silently out of step.

The fix is to use the shared pieces rather than copy them again. For names I will call ImportKt.getDisplayName(group, name, version), the function the import uses. For a project whose details carry :error, the navigator keeps its own label: the parent folder's name plus the file name. That label isn't a Leiningen coordinate at all. For profiles I will call structure$profiles.profileNames(details), so the tree lists exactly what the profiles computation yields. The loop then only builds the modules vector.

I could instead keep the local formatting and adjust it to whatever the import does now. That fixes today's mismatch but not the cause. A second copy will drift again the next time either side changes. Delegating also lets me drop the Util import and the :profiles keyword constant. The constants after it shift down by one: :aliases becomes const__8, and so on to :children at const__14. The aliases, dependencies, dependency-tree, dependency_name and named_tree code all need renumbering to match. This bookkeeping is easy to get wrong, and a misnumbered keyword would quietly read the wrong key.

Edge cases need care. The old code treated a blank version as absent. I keep that in the caller by passing null when the version is null or trims to empty, and the docstring says so. A nil group was skipped before. Now that case is up to getDisplayName, and I should check how it treats a null group. The new call casts group, name and version to String, while the old code appended them to a StringBuilder. The details probably hold strings, since they are read through clojure.edn, but I should confirm that before relying on the cast. In artifact-name a module shows "*" instead of its version. Non-modules pass String.valueOf(version), which would be the text "null" for a nil version, the same text the old code printed. The javadoc in both files should describe the new behaviour in Clojure terms, so the comments stay an accurate reading of the code.

Other code moves alongside this. The artifact-name class gets the same delegation, so dependency labels and project labels share one rule. The sync functions maven-module?, maven-warning and tidy-maven-dependencies! now take the module directly instead of looking it up from the project file. That is separate from naming, but callers of those functions need to pass the module, and I should check every call site.

Tests should pin down the visible labels. A project whose group equals its name should show just name:version. A blank version should drop the colon. A project with :error should show folder/project.clj. A dependency on a sibling module should show "*". Each label should equal what getDisplayName returns for the same inputs. For profiles, a test should give several projects with overlapping and unordered profiles, and check the Profiles node's children against profileNames. It should also check that no Profiles node appears when that set is empty.